When a Palm contacts or address CSV row has a city but no street, the imported address starts with a stray ", " (for example ", Stanford"). The address should simply begin with the city. Both Palm importers should build clean address strings, because these values are stored and displayed as they are.

In PalmContactsCsvImporter, each address block appends the street, then appends ", " before the city whenever the city is non-empty, whatever is already in the buffer. So an empty street gives a leading separator. The same pattern appears three times, with the city at field 11, 30 and 25. PalmAddressCsvImporter has the same fault at fields 15, 25 and 20. The smallest fix is to append the separator only when the address builder already has content. I could collect the parts in a list and join them, but that would reshape each block for a one-line bug, so I'll keep the guard local.

When both street and city are empty, nothing changes. The separators for later fields, such as the state after the city, probably deserve a look. A test should build rows with only a name and a city and assert that the contact's jlas:adrwork is exactly the city. For the address importer the test should also set a state and expect "Arlington VA".